Rooms need two player-facing behaviours that are missing or untested. First, standing on a simulator that is linked to a room should carry the player into that room after about a second (20 ticks), not only pressing Teleport. Second, players need a `/spacefold check_room` command. It should say whether the room they stand in is valid and list its materials. If the room is invalid, it should highlight the offending blocks. Outside a room, it should say so. Run from the console, it should answer without failing. Without these, players cannot tell why a room is rejected.

RoomTest currently walks a player through placing a simulator, teleporting into a room and back with the Teleport button. It then breaks the source simulator and checks the "link to this room is broken" overlay. It ends by asserting `SpaceFoldConfig.roomSize` equals 11. That last assertion tests configuration, not behaviour, and it ties the test to a tunable value. I am dropping it, along with the import.

For stand-to-teleport, I am extending the existing flow at the point where the player is back in the overworld next to the still-linked `source` simulator. I call `game.standOn(source)` and tick 19 times. The player must still be in `Level.OVERWORLD`. After two more ticks they must be in `Plan.DIMENSION`. Splitting the ticks this way pins the threshold from both sides, so an early off-by-one in the standing counter fails the test. Afterwards I move the player off to x 100.5 in the overworld. The rest of the test can then break the simulator and approach the inner one from inside the plan without the player standing on anything.

The room check gets its own test method so its state stays separate. I use the `TestGame.enterNewRoom` helper to get a fresh room at a distinct x, 400, so it does not collide with other tests' simulators. I drive the command through `game.chat` as a player would, rather than calling the validator directly. That way the test also covers command registration and message formatting.

There are four cases. In the first, a room with a placed repeater should report valid and then list materials. The expected list also contains a Block of Iron, which probably comes from the room's own structure; I need to confirm that before relying on the exact ordering. In the second, I open two walls with the opener at stacked positions, which should make the room invalid. The chat line should mention highlighted blocks. The last packet sent to the player should be an `SHighlightBlocksPacket` carrying exactly two positions. The client particle count should grow by exactly two. Checking both sides means the packet is not just sent but actually rendered as particles. In the third, moving the player 300 blocks away along x must yield "You are not in a room."

The fourth case is the console. A `CommandSourceStack` built with a null entity must get exactly one reply and must not throw on the missing player. I capture the replies through the source's message callback. I only assert the count, since the wording for a non-player source is still open.

Outside this test, the command and the highlight packet need wiring on the server and client. The simulator's standing tick logic also needs to exist. The TestGame helper and the SimulatorScreen change for spectators in the simulate dimension come along, but they are not what this test pins.